The adapter classes have numbered names like PostCardAdapter2, PaymentMethodAdapter3 and PhotoGridAdapter2. From the name alone nobody can tell which screen one serves or how it differs from its siblings. Each adapter should instead have a name that says what it does, so the code is easier to navigate and maintain.

PostCardDialog holds its list adapter as a PostCardAdapter2 field. It builds that adapter from getActivity() and postCards before setupViews attaches the click listener in onCreateView. The trailing digit says nothing about the adapter's role. It only tells apart several similarly named classes, and the same pattern shows up in the payment, premium call history, message photo and own-sticker screens. The fix is a pure rename to PostCardDialogAdapter, which ties the adapter to the dialog it feeds. Constructor arguments, field names and timing stay the same, so the dialog behaves exactly as before.

Because this is a rename, every reference has to move at once or the build breaks. That covers the import, the field type and the constructor call here. It also covers PostCardItemClickListener, which implements the nested OnItemClickListener, and CardHolderClickListener, which holds PostCardViewHolder. The other numbered adapters get the same treatment in their own call sites. There is no behaviour to test beyond a clean compile. The existing dialog selection flow should still pass.